Connect/send tests started from the CoAP test screen probably keep running after the screen is closed, so they should stop when it is destroyed. The interval check in `adjust` also multiplies where it should divide, so it rejects total times it should not.

Right now `adjust` computes `interval / 3600 * 1000` and compares that with `timeTotal`. Because of integer division, an interval of 7200 gives 2000, so any total below 2000 is rejected. Any interval under 3600 gives 0 and always passes. The intent is to turn the interval from milliseconds into hours, so the expression should be `interval / 3600 / 1000`. That changes which inputs trigger the "间隔秒数大于总时长" toast. I am updating the comment to say what the new arithmetic does, including that an interval under one hour still yields 0 and passes. The check itself is otherwise unchanged.

Separately, the activity never stops the business layer. I am overriding `onDestroy` to call `business.allStop()` before `super.onDestroy()`. I chose `onDestroy` over `onPause` or `onStop` so that a running test probably survives the app going to the background and only ends when the screen goes away. Tests should check that destroying the activity calls `allStop`, and should pin `adjust` results for representative interval and total values.